In the share action of Audio20822, the text that gets sent is held in a local called `trackTitle2`, and the current service item is called `item2`. Both names are misleading. The string often holds more than a title: a remote URI can be appended to it, or it can fall back to the app label. The "2" suffixes say nothing at all. I want these locals renamed to describe what they hold, as part of the wider naming cleanup across the sibling audio activities. Behaviour must not change.

Today the R.id.share branch builds one string in steps. If audioService is prepared, it starts with "listening to" plus the now-playing title, unless that title is empty or equals the no_track placeholder. It then appends the URI, preceded by a space if the string is already non-empty, when the current item is remote. If the service is not prepared, the string comes from the current playlist item through buildNowPlayingText. If the string is still empty, it falls back to the app label. The result goes into EXTRA_TEXT of an ACTION_SEND intent. The variable carrying all of this is called `trackTitle2`, which is wrong about what it holds. The item local is `item2`, and there is no first item it could be distinguishing itself from.

I'm renaming `trackTitle2` to `shareText`, because that is exactly its role: the text handed to the share intent. I'm renaming `item2` to `currentItem`, to match audioService.getCurrentItem(). A sibling activity uses `nowPlaying` for the same logic. Here `shareText` reads better, because the value can end up being just the app label, which is not really "now playing". That sibling has the same `item2` → `currentItem` rename, so this keeps them aligned. I'm not touching the control flow, the no_track comparison, the separator handling, or the fallback order.

Since this is purely a rename, every use has to change together. That covers the declaration, both `listening_to` assignments, the `length()` checks, the `+=` appends, the playlist assignment and the putExtra call. Otherwise the code won't compile. The locals don't escape the case block, so nothing outside needs updating. A test, if any, should pin down that the shared text is unchanged in each case: a local track, a remote track (title plus space plus URI), a remote track with no usable title (URI alone, with no leading space), the playlist fallback, and the app-label fallback.